The reward badge for lives/health in the game-over package calls its graphics and UI library through unclear short names: imports from packages like b0, c0, d0, m and t, and calls such as j0, l0, e0, p, Actions.q and Actions.m, with vector fields b and c. Nobody can tell what the badge does or check it against the library's documentation. The class should use the library's real, readable names for its actors, actions, textures and vectors, alongside the sibling game-over classes. Its look and behaviour must not change: same label, icon, size, position and pulsing animation.

Today HealthBadge builds a FadingLabel with the current health value, scales it, and places it slightly above the badge centre. It cuts the health texture into a grid of 128×128 cells, takes the fifth cell of the first row as an Image, sizes it to 80% of the radius, and centres it. It then runs an endless pulse that scales up by 0.10 over 0.5s and back down. Its draw override paints the panel and then the label. All of this is hidden behind opaque identifiers. From how they are used and what they match in libGDX scene2d, j0 is setScale, l0 is setSize, e0 is setOrigin, p is draw, Actions.q is sequence, Actions.m is scaleBy, Actions.d is forever, h is addAction, i is the actor's addAction, and Vector2 b/c are x/y.

The fix is to move the imports to the real com.badlogic.gdx packages and rename each call to its libGDX equivalent, keeping every argument unchanged. I'm not redesigning anything here. Alignment value 1 stays as is, since that is centre alignment in libGDX. The sequence comes back from Actions.sequence() and I hold it in a ParallelAction variable. SequenceAction probably extends ParallelAction, so this should compile and still run the two steps one after the other, but I'll confirm that. The texture lookup becomes assetManager.getTexture. That isn't the stock AssetManager API, so I still need to check the project's asset manager wrapper for that method. The grid-cell comment still holds: the health texture must be at least 640 pixels wide.

Other files in this package need the same treatment, including GoldBadge, GameOverScreen and DailyRewardScreen, along with any shared base such as CountdownPanel and FadingLabel. Otherwise overrides like draw won't line up with the superclass. A test should pin the label scale at 0.9 and its position at (center.x, center.y + 0.15r). It should also check that the icon is 0.8r square and centred, and that the icon keeps a forever action whose two children scale by ±0.10 over 0.5s each.